The countdown card's composable lambdas use shared, generically named helper classes. The semantics description comes from StringLambdas, and the pill badge text comes from TextLambdas in another package. That makes it hard to see what each lambda draws or announces, and it ties the card to unrelated code. Each piece should have a clearly named, purpose-specific implementation. The card's behaviour must not change.

CountdownCard builds two small lambdas during composition. One is the semantics block. It is cached in the composer slot and rebuilt only when the description changes or the slot still holds the empty sentinel u0.n_2.a, and today it is a StringLambdas(description, 16). The other is the badge content passed to c1.k_2.d(-1780660338, ...) inside the rounded pill, and today it is an app.source.ui.TextLambdas(badge, 7). Both are multi-purpose dispatch classes selected by an int kind, so a reader of the card cannot tell what they render. Other screens, such as PrayerUi, are moving to SemanticsLambda and SemanticsTextLambda in the same icerik package. I will follow that pattern.

I point the semantics block at SemanticsLambda and keep the same description argument, kind 16, and caching condition. For the badge I give the card its own class in app.telvoto. It pads the text 10 by 3 and draws it in the label-medium style, leaving colours to the pill surface. I keep the kind argument 7 so the constructor shape matches. Both old imports then go away. A test should check that the badge still renders its text inside the pill and that the countdown is announced with the same description, rebuilt only when that text changes.